The dispatch consumer still uses its own JSON object, stream-format, collector and exception types, and older SourceBuilder field names. Meanwhile the surrounding code (the mapping functions, the list factory, the track format) now works with nanojson objects, NewPipe media formats and item types, and SourceBuilder's current field names. Because of this mismatch the consumer no longer fits the rest of the code. It should accept and produce the same types as its neighbours, with no change in behaviour: the same streams come out of each transcoding preset, flags merge the same way, and renderer items are collected the same way.

Today the consumer handles several cases. In the audio transcoding case it casts each value to JsonObject2 and skips it if there is no "url". Otherwise it fills a SourceBuilder using deliveryMethod and isUrl, and picks a StreamFormat from the preset: mp3 at 128, opus at 64, and M4A at 160 for the remaining accepted preset. Any other preset produces nothing. Failures in this case are swallowed by catching ValidationException or IOException. The flag case looks for an existing flag with a MatchPredicate built from the flag and the constant 13. The default case casts to ItemCollector and JsonObject2 and commits CompactVideoItem or ReelItem objects.

The trouble is that its neighbours have moved on. TrackFormat2 reads sourceBuilder.contentIsUrl and sourceBuilder.deliveryType and casts the format to MediaFormat. The mapping function and the list factory now pass nanojson JsonObject values and set deliveryType, contentIsUrl and averageBitrate. So this consumer writes fields that SourceBuilder probably no longer has, and casts to types the callers no longer send. The fix is to point it at the same types: com.grack.nanojson.JsonObject, org.schabi.newpipe.extractor.MediaFormat, InfoItemsCollector, and ExtractionException for the catch. I write these as fully qualified names in place rather than adding imports. The method already uses a local of type Stream for a java.util.stream pipeline, and NewPipe has its own Stream class, so qualifying the names keeps the risk of a clash low.

The flag lookup needs more care. The meaning of MatchPredicate(flag, 13) is unclear from this file. I plan to use flag::equals, which is only right if case 13 of that predicate does a plain equality test on the flag. I need to check that branch, and Flag's equals, before relying on it. If Flag compares by identity, the merge path would never fire and every flag would be appended as new.

The control flow stays as it is. A transcoding without a URL is still skipped. HLS still sets delivery type 3. Presets other than mp3, opus and aac_160k still return early. Resolution failures still only drop that entry. One thing I have to confirm is that resolveStreamUrl and the builder's build step actually declare ExtractionException, or a subclass of it, and that nothing else checked escapes. Otherwise the catch either fails to compile or stops swallowing what it used to. I also need to check that the getString and getObject signatures on nanojson JsonObject match the calls here. The mapping function and list factory already carry matching edits, and I will need to search for other users of the old field names.

A test should pin down the stream each preset produces. An mp3 preset gives MP3 at 128, an opus preset gives OPUS at 64, aac_160k gives M4A at 160, and an unknown preset adds nothing. An "hls" protocol gives delivery type 3, and a missing URL adds nothing. For flags, a flag equal to an existing one merges its episodes and does not append, and a new flag is appended. For renderers, a playlistVideoRenderer gives a compact video item, a richItemRenderer with reel content gives a reel item, and other shapes are ignored.